Picking two TON-chain tokens on the swap screen, such as TON and USDT, is treated as a valid CEX swap, so the pair goes down the wrong path. TON has its own DEX, like the EVM chains. A same-chain TON pair should count as a DEX swap, not a valid CEX pair.

Today SwapInputState sets isValid to true only when both tokens share a non-null chain for which chain.isEvm() holds. It then flips the flag with XOR, so a shared EVM chain ends false and every other pair ends true. A shared TON chain therefore ends true and is taken as a CEX pair. SwapPair repeats the same rule for its own valid flag. The fix is to treat Chain.ton like an EVM chain in the same-chain check. I add that as a direct comparison rather than changing isEvm(), because isEvm() surely means other things elsewhere and TON is not EVM. The null handling and the XOR step stay as they are, so a pair with a missing token is still invalid. SwapPair needs the same condition so the two classes agree, and I update the comments to say "a chain with a DEX".

A test should pin these cases down. TON to a TON jetton, such as TON to USDT, is not a CEX pair, and an EVM same-chain pair is unchanged. Cross-chain pairs stay valid. The swap test that trades half the TON for USDT at the configured rate covers the TON DEX path end to end.